Cultivators have no record of how far they have come in any single spell or cultivation method. The only per-player state is realm, qi, thoughts and similar totals. We want a level of mastery for each technique, kept per player and looked up by technique id. It has to survive saving and reloading and reach the client, so screens such as a technique panel can show it. A technique the player has never practised should read as level 0. Existing saves must keep loading cleanly, with every technique starting at 0.

Right now CultivationData, the record attached to each player, holds the realm string, qi, progress, the meditating flag, skill points, max-qi bonus, physical attack, the active method id and thoughts. Every wither method (withQi, withThoughts and the others) rebuilds the whole record. save writes each field into a CompoundTag, and the load path reads them back, falling back to MAX_THOUGHTS when "Thoughts" is missing. Nothing records how skilled a player is with a particular spell or method, so the UI work that wants to show proficiency has nothing to read.

The natural shape for this is a map from technique id to level, stored as one new record component. A spell id and a method id are both plain strings, and a missing key can mean level 0. Callers can then do getOrDefault(id, 0) without the data having to list every spell up front. I looked at a separate attachment instead. But this record already travels as a unit, through a single save tag and a single clientbound payload, so adding a component keeps the sync path as it is. The cost is that every constructor call has to gain the extra argument: DEFAULT gets Map.of(), and each wither passes proficiency through unchanged.

For NBT I write a nested compound under "Proficiency", with each technique id as a key and its level as an int. On load I read getCompound("Proficiency"). For an old save without the key this should come back as an empty compound, which gives an empty map and so level 0 everywhere. That is the backward-compatible behaviour I want, and it needs no contains check like the one thoughts has. I gather the entries into a TreeMap and then return Map.copyOf. The record stays immutable that way, so nobody can mutate a player's proficiency through the accessor and bypass the attachment setter. Map.copyOf does not keep the TreeMap's ordering, so the sort there matters little. Map.copyOf also rejects nulls, but getInt never returns null, so that is fine.

The network codec in ModPayloads has to change in step. It builds CultivationData positionally, so it would stop compiling with the new component anyway. I append a varint count and then each entry as a UTF string followed by a varint level, after thoughts. The reader rebuilds the map and makes it immutable the same way. Reader and writer must keep the same order. The readProficiency call has to come last in the constructor arguments so the buffer reads happen in write order. Java evaluates arguments left to right, so that holds.

Elsewhere, spell lookups should key proficiency by the normalized spell id, so that odd-cased ids don't miss their entry. Any other code that constructs CultivationData directly, rather than through DEFAULT and the withers, still needs a look, since it will no longer compile. Code that grants or raises proficiency will want its own wither later, but reading and persisting the map comes first.

Tests should pin down several things. A record with a few proficiency entries must survive save and then load unchanged. A tag saved before this field existed must load with an empty map and every other field intact. The payload codec must round-trip both an empty map and a populated one. The loaded map must reject mutation. And looking up a technique that is not in the map must give 0.